The event bus is reached in several inconsistent ways across screens: RxBus.getInstance().bus, RxBus.getDefault().bus, RxBus.getBus().subject. Subscriptions are also tracked in different registries. The search music screen should subscribe to bus events the same single way as the rest of the app. That way there is one bus entry point to maintain and reason about.

Right now the search music fragment subscribes to MusicBean and TraceIdBean through RxBus.getInstance().bus.ofType(...). It observes on the main thread and is bound by AutoDispose to ON_DESTROY. Other screens reach the bus through getDefault().bus or getBus().subject, and they register subscriptions with SubscriptionManager, DisposableManager or Subscriptions. The project is settling on RxBus.getInstance().subject plus RxSubscriptions, so this fragment has to point at subject to stay consistent with SearchBookFragment and the activities. I'm switching only the accessor. The observeOn, AutoDispose scope and SearchMusicListener codes 1 and 2 stay untouched. That way event routing doesn't change.

I should check that the bus field is really gone or deprecated, and that subject still supports ofType. Whether this fragment also registers with RxSubscriptions in its destroy path needs a look too. A test should post a MusicBean and a TraceIdBean on RxBus.getInstance().subject. It should assert that the fragment's listener receives each with the right code, and that nothing arrives after ON_DESTROY.